The payment screen still depends on helpers with unclear names: one to inflate its layout, one to turn the "plan" intent extra into a plan object, and an older service accessor for loading the payment configuration. Sibling screens are moving to the standard data-binding and Gson APIs and to the shared remote service, so this screen no longer fits with them. It should open, read the passed plan, and load its configuration exactly as it does now, using those same common building blocks.

Right now `onCreate` in `PaymentActivityH` builds `binding` with `f.l.e_2.d(this, R.layout.activity_payment)`. It reads the "plan" extra and, if present, parses it with `new k_2().e(...)` and then casts it through `d.k.b.c.a.K(...)`. It then asks `MediaUtils.createFlirtyService().fetchPaymentConfig(...)` for settings and passes the result to a `PaymentConfigCallback`. What these helpers do is unclear from their names. The main and matching-done screens I'm touching in the same pass already use `DataBindingUtil.setContentView` and Gson, so this screen should do the same.

I'll swap the layout call for `DataBindingUtil.setContentView` with the same layout id. I'll replace the parse-and-cast with `new Gson().fromJson(planString, PlanResponse.PlanItem.class)`, which already returns the right type, so the separate cast goes away. The config request moves to `MediaUtils.createRemoteService().getSettings(...)` with the same argument string and the same callback. I still need to check that `getSettings` returns a call whose body `PaymentConfigCallback` expects. The callback and the other listener types now come from `app.ui.listeners`, so I import them from there and drop the unused `d.k.e.k_2` import.

The guards stay as they are. A null extra skips everything, and a null plan skips setting `googleProductId`, showing `animationView` and making the request. Gson probably gives null for an empty string, and that path is covered by the `plan != null` check. Malformed JSON will likely throw, and I haven't confirmed that matches the old parser. A test should check that valid plan JSON sets `googleProductId` from `getGoogleProductKey()`, shows the animation and makes one settings request, and that a missing extra does none of this.